In PdfMergePlugin, the local variable that holds the merge option is named `op`. The name is cryptic next to the code that parses options and calls the collation. It should get a descriptive name so the merge path reads clearly. Merge behaviour must not change.

The merge method declares `MergeOption op`. It sets it to a default `new MergeOption()` when `moSerialization` is null or empty. Otherwise it builds it from the serialization, and a parse failure raises `PdfCollationFailed`. The variable is then passed to `PdfCollation.collate` with the input infos and the output path. The name `op` says nothing about what it holds. It could mean operation or option, and the neighbour `outputFilePath` is spelled out in full. I am renaming it to `mergeOption`, which matches its type and the comment about a custom merge option.

This is a pure rename. The declaration, both assignments and the collate call all change together. No behaviour moves: the null or empty default, the exception wrapping and the collate arguments all stay as they are. No new test is needed. The existing merge tests, with default, custom and malformed options, should still pass unchanged. The sibling plugins are getting similar small cleanups of redundant casts and temporaries, so this fits that tidy-up.